On the take-out "choose delivery address" screen, a user can tap the city label next to the search box and pick one of the service cities from a popup list. Nothing makes sure that this choice actually steers the place search: after picking 保定 the label should read 保定, a new search should return places in 保定 rather than the default city, and choosing one should hand back that place with 保定's adcode. We want this path covered end to end, through the real app flow that loads the service cities. A wrong city here means orders go to the wrong address.

The address-picking activity has a search box (`mEdTakeoutSearchContent`), a search button (`tv_takeout_search`), a results list (`recycler_poi`) and a city label (`mTvPositioniSelector`, id `tv_positioni_selector`). The existing tests cover picking a place and returning it with its `name` and `adcode` in the "data" bundle. Nothing exercises the city selector: the popup it opens, how the chosen city reaches the label, and whether the next search uses it. That is where a wrong delivery city could slip through unnoticed.

The service cities live in `AppHolder.getInstance().serviceCityList`. I could seed that list by hand, but I would rather get it the way the app does. So I log in, set up `MainActivity`, and wait until the list contains 保定. That keeps the test honest about where the data comes from, like the other tests that now go through the launcher screen. I then search "广场" and wait for exactly one result. That pins the default-city search (济南, going by the stub data) before anything is changed.

Tapping the label should show a popup window whose content is a `ListView`. I read it from the application shadow's latest popup window. The list should hold one entry per service city, so I assert its count against the size of `serviceCityList`. I find 保定 by `indexOf` rather than a fixed position, so the test does not depend on the order of the list. After `performItemClick`, the label must read 保定.

Searching again must give the two 保定 places. I settle the recycler before clicking row 1, since rows may not be laid out yet. The result intent's bundle must carry 军校广场 and adcode 130600. The adcode is what proves the city choice travels all the way into the returned address. Other files are changing alongside this, and if the activity currently ignores the selection, the fix probably lands there; that still needs a look.